The named parameters of the business-message helpers, `messageCode` and `defaultDescriptionResId`, do not say clearly what they are: a key looked up remotely, and a local string resource used as a fallback. Callers should be able to name them in a way that makes that split obvious. This matters because every dashboard card passes both, and the current names are easy to mix up.

Each dashboard card, such as EnergyDisabledCard, passes two named arguments per text into getHtmlBusinessMessageByCode or getBusinessMessage. One is a string key like "HOME_ENERGY_NO_CONTRACTS_TITLE". The other is an R.string id. As the names suggest, the key probably selects a remotely managed message and the resource id is the local fallback, but `messageCode` and `defaultDescriptionResId` don't make that pairing read naturally. I'll rename them to `remoteCode` and `localCode` so the two sources are named symmetrically.

This is a rename only. The values passed stay the same, and so does behaviour. Because the callers use named arguments, the helper signatures have to be renamed first, and then every call site needs updating, or it won't compile. Here that means the title, subtitle and discover button texts in EnergyDisabledCard. ServiceErrorCard and EnergyEnabledCard need the same treatment. I still need to check the rest of the project for other callers, including tests that use the old names. The click-listener logic is untouched. Existing tests for the message lookup should keep passing without any change to what they assert, apart from the argument names.